In the video picker grid, the check mark on a video does not reflect whether that video is actually selected. Scrolling recycles views, so marks show on the wrong items or vanish. The adapter should remember selected videos and show each cell's check state correctly when it is bound.

Right now VideoPickAdapter declares mSelectedVideos but never initializes it, and nothing records a pick in it. The click handler on the checkbox calls v.setSelected(true), which marks only that View, and then notifies listener.onVideoItemPick. Because getView reuses convertView holders, that selected state sticks to a recycled ivCheck and appears on whatever video is bound next. A freshly inflated view, meanwhile, loses the mark for a video that was picked earlier. The selection state lives on the view, not on the data.

My plan is to initialize mSelectedVideos to an empty list so it can never be null. On click, I add videoItem if it is not already present, which avoids duplicates on repeated taps. In getView I set ivCheck's selected state from mSelectedVideos.contains(videoItem) on every bind, so recycled cells get reset. Deselecting is still not handled here, because the click path only ever sets true. contains relies on VideoItem equality, which I still need to check. A test should bind a view for a selected item, rebind that same holder for an unselected item, and assert the check is cleared.